The view model no longer compiles now that subscription IDs from `StickerpopSubscriptionUIModel.getSubscriptionId` can be missing. `stickerpopPurchasedLiveData` should build again and keep giving the same purchased status. A subscription with no configured ID should simply count as not owned.

`stickerpopPurchasedLiveData` maps `BillingManager.purchasedProductsLiveData` through `Transformations.map`. It indexes the resulting map with the ID returned by `getSubscriptionId` for the weekly, monthly and yearly keys, then ORs the three presence results. `getSubscriptionId` is probably changing elsewhere to return a nullable String, likely because an ID may be absent for a key. The map's key type is probably non-null, so passing a nullable value as the index no longer type-checks. That is the breakage I am fixing.

The smallest fix is to fall back to an empty string with the Elvis operator at each of the three lookups. That keeps the expression shape and the OR logic as they are. I could restructure this with `let` or a helper, but with three lookups inline defaulting is clearer. Other callers of `getSubscriptionId` probably hit the same nullability error and need a look too. A test should check that a missing ID for a key doesn't make that tier count as purchased, and that known IDs still resolve as before.